The pack list fetch in NetworkPackSource hands the config result to the downstream mapper on a scheduler taken from an unclearly named import (a_2.b()). Readers cannot tell which thread that is. The network request for packs should plainly run on the standard RxJava IO scheduler.

Right now the pipeline listens to configHelper.onFeature("apprelated_params", ContentConfig::class.java). It switches threads with observeOn(a_2.b()), takes the first emitted config (or ContentConfig.instance if the stream completes empty), and then runs FetchPacksMapper, which uses that config's contentUrl for the pack request. The scheduler reference comes from io.reactivex.i.a_2, and that name says nothing about the thread. FetchPacksMapper probably does blocking work, given the Retrofit Call, IOException and InputStream imports, so that work needs a thread meant for I/O, and the code should say so.

I'll replace the import and the call with Schedulers.io(). The rest stays as it is: the first(ContentConfig.instance) fallback, the flatMap, and where the switch sits in the chain. observeOn stays, not subscribeOn, because the mapper's work is what must run off the caller's thread. Other files that use the same odd scheduler import probably need the same cleanup, and that still needs a look. A test should check that the mapper's fetch does not run on the thread that subscribes. It should also check that an empty config stream still falls back to ContentConfig.instance.